The class that holds one SQL result row, meaning its column names and cell values, is named LabelFormatter3. That name says nothing about what the class is and misleads anyone reading the mapping, cursor and fetch code. It should carry a name that plainly says it is a row, everywhere it is used.

LabelFormatter3 in t3.veltavio.model is only a holder for one row read from SQL: a list of column names and an array of AggregationBuilder values, with getValues exposing the cells. Its own doc comment already describes it as a row. Yet RowMapper.buildDocument takes it as "fragment", RowCursor batches lists of it, and FetchPlan, SqlDocumentCursor and SqlDataSource cast to it and loop over it. The name is unclear, and it makes every signature harder to read. I'm renaming the class to Row. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner. The rename changes no behaviour.

Every import and type reference has to move together. That covers RowMapper's parameter, RowCursor's pending list and nextBatch, the raw-List casts in FetchPlan and SqlDataSource, and the test fixtures in RowMapperTest and SqlDocumentReaderTest. I still need to check the other users, such as JoinedRow.getSection. The existing tests should pass unchanged apart from the constructor name, and a clean compile confirms nothing still refers to the old name.